The HTTP client class (`ApiClient`) does not build against the real OkHttp, Retrofit, RxJava 2 and okio APIs. Its imports and method calls use short names that are unclear and do not resolve, and it still imports `ToastUtils` and `UploadProgress` from packages they no longer live in. Separately, the request-signing path hands the session id and the app secret to `buildSignedBody` in the wrong order, so signed POST bodies come out wrong. The client should compile against the standard library APIs, keep its current behaviour (timeouts, debug logging, optional custom DNS, signing, streamed downloads), and sign requests with the credentials in the right places.

Today `ApiClient` builds an OkHttp client with 30-second connect, write and read timeouts, a connection pool of 8 idle connections kept for 15 seconds, and an interceptor (`signRequest`). In debug builds it adds two logging interceptors, one at header level and one at body level. When `proxyUser` is set, it builds a second resolver from that URL and rebuilds the client around it. Then it makes a Retrofit instance with an Rx call adapter and a converter factory. Every one of these steps goes through calls like `.e(...)`, `.W(...)`, `.c()`, `HttpUrl.h(...)`, `retrofit.b(...)` and types like `i_2`, `j_2`, `b_2`, `h_2`, whose meaning is unclear and which do not match the real libraries. Until they use the real API names, the class does not build.

I map each call by what it does in context. The builder calls become `connectTimeout`, `writeTimeout`, `readTimeout`, `connectionPool`, `addInterceptor` and `build`. The debug loggers become `HttpLoggingInterceptor` with `Level.HEADERS` and `Level.BODY`, added via `addNetworkInterceptor`. The resolver built from `proxyUser` is a `DnsOverHttps` built from the base client and `HttpUrl.get(proxyUser)`, and it is installed with `newBuilder().dns(...)`. So despite its name, the setting is probably a DoH endpoint rather than an HTTP proxy; I keep the field name as it is. The constructor parameter is a `Converter.Factory` that falls back to `GsonConverterFactory.create()`, and the call adapter is `RxJava2CallAdapterFactory`. On the Rx side, `i_2` becomes `Observable`, `j_2` becomes `ObservableEmitter`, the transformer is an `io.reactivex.functions.Function`, and the download chain is `flatMap` followed by `subscribeOn(Schedulers.io())`. I also make `handleDownloadResponse` return a typed `Observable<UploadProgress>` instead of a raw type.

While mapping `signRequest`, I find a real bug. `buildSignedBody` is declared as `(map, appSecret, sessionId)`, but all three call sites pass `sessionId` second and `appSecret` third. That swaps the two values inside the signed map. I fix the order at each call site rather than change the signature, because the signature is public and other callers may already use it correctly.

The rest of `signRequest` must behave as before. The User-Agent header is replaced. Requests whose URL ends in `upload_image`, and GET requests, pass through with only that header change. An empty body gets a freshly signed body. A form-encoded body is parsed and re-signed. A JSON body is re-signed only if it has no `sig` key. Anything else, including an exception, falls through to `chain.proceed(request)` with the original request. In `writeDownload`, the failure message stays the HTTP message plus the error body text (`message()` and `errorBody().string()`). Note that `errorBody()` can be null, which this keeps as it is. The okio buffer in `bodyToString` becomes `okio.Buffer`.

Other places move with this. `ToastUtils` now lives in `util` and `UploadProgress` in `upload`, which the new uploader in Kotlin already imports from there. `ApiService` has to use the real Retrofit annotations and return `Observable`, since `download` feeds straight into `flatMap`. Callers of `getInstance` that pass a converter factory probably need a look to confirm they pass a `Converter.Factory`.

A test should pin down the signing order: for a form-encoded POST and for an empty-body POST, the outgoing JSON must carry the signature made from `appSecret` and `sessionId` in their declared roles. It should also check that GET and `upload_image` requests keep their body, that a JSON body that already has `sig` is left untouched, and that a failed download reports "message:body" through `onError` and does not complete.